The extra-large screen check in the ad catalog utilities compares the masked screen size bits against a bare literal 4. Its doc comment exists only to explain what that number means, and the ad request factory has a needless temporary variable. Readers should be able to see the intent without the comment, and the behaviour should stay exactly the same.

Right now isExtraLargeScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The comment says 4 is SCREENLAYOUT_SIZE_XLARGE. I'd rather name Configuration.SCREENLAYOUT_SIZE_XLARGE directly, so the code states its meaning and can't drift from the comment. It is a compile-time constant, so the result is the same. The only catch is that the constant has to exist in the Android SDK the project builds against; I still need to check the compile SDK level. Keeping the literal with a comment is the alternative the code itself suggests, but a magic number is exactly what I want to remove. Once the constant is named, the comment only needs to explain the mask.

createAdRequest creates an AdRequest, stores it in a local variable, and returns it. Returning new AdRequest() directly behaves the same. A test could confirm that an xlarge configuration returns true and that normal or large configurations return false.